The copy helpers in UpdateCustomerOutputInfo (init, copyData and setCloneToPublic) cast every cloned child back to CustomerIdInfo. The clone methods are expected to already return that type, so the casts are redundant noise and may trigger warnings. The copy code should read cleanly, and copy behaviour must stay exactly as it is.

Today init deep-copies customerIdInfo through cloneMe and casts the result to CustomerIdInfo. copyData does the same when its own field is null and otherwise calls copyData on the existing child. setCloneToPublic casts the result of tmp1.cloneToPublic(). Dropping the casts only compiles if cloneMe and cloneToPublic on CustomerIdInfo declare CustomerIdInfo as their return type. I still need to confirm that in the child class, and probably in the shared base, before I touch this file. If the base declares a covariant return, the casts are pure leftovers. I am removing them instead of leaving them in or wrapping cloning in a helper, because the bare call is clearer and keeps full type checking.

I am only removing casts. The null guards stay, including the one inside copyData's else-if that can never be true after the earlier check. Copy semantics stay the same too: null stays null, and a new child is cloned rather than shared. The same cleanup has already been made in CustomerIdsInfo and UpdateCustomerTypeInfo for their clone calls. A test should check that init and copyData produce a distinct, equal customerIdInfo, that null carries over as null, and that setCloneToPublic still fills the field.